When logging out, the app resets the local login state and the "Mine" account screen to the signed-out look in two places: when the server confirms the logout, and again when the request fails. Both copies must be kept in step by hand, so they can drift apart. Logout must always leave the user fully signed out locally, whatever the server answers, with the same result on both paths.

Today LogoutCallback.onFailure logs the error and then resets everything itself. It clears the login status in AppPreferences, sets FragmentMine.firstLoad, posts a LabeledFlag with the phone and false, and resets the fragment's views: default avatar, default nickname, empty balance, empty car item text, and the logout button relabelled as login. onParsed logs the result and then runs the same sequence. That is duplicated logic. If someone adds a view or a step to one path, the other one quietly leaves part of the screen in a logged-in state.

I'll move the sequence into one private method and call it from both onFailure and onParsed. Each callback keeps its own log line, and the shared method's comment will say it applies whatever the server answered. I'm not putting the reset on only one path, because the user should be signed out locally even when the network call fails. A test should check that both a failure and a parsed response set the login status to false, post the LabeledFlag, and reset each of the fragment's views.